Saving an edited meal on the add-meal details screen sometimes loses the meal. The screen closes right after the click, often before the current goal reaches the observer, so the meal is never reported. The meal should always be reported before the screen closes.

Right now the click handler, when there is a current meal, registers an observer on mealsDomainViewModel.currentGoal tied to viewLifecycleOwner and then calls requireActivity().finish() straight away. As the comment says, reportMeal only runs once currentGoal hands a goal to that observer. If that has not happened yet, finishing the activity tears down the view lifecycle and the observer goes with it, so reportMeal never runs. The observer is also not removed until the view is destroyed, so repeated clicks stack observers and any later goal emission could report the same meal again.

I'll move the finish call into onChanged so the screen closes only after reporting. Inside onChanged the observer removes itself first, so the report happens once. Before registering, I'll clear any existing currentGoal observers for viewLifecycleOwner so double taps don't pile up. The goal parameter becomes nullable, MealGoal?. Whether reportMeal accepts a null goal still needs a look. A test should check that the meal is reported exactly once and only then is the activity finished, including after repeated clicks.